The coverage hooks in this class and its neighbours call a CoverageTracker class under package names that differ between files, instead of the JaCoCo offline runtime. This class should fetch its probe array through the JaCoCo offline runtime like the rest of the build, so coverage data is collected and reported consistently.

Right now $jacocoInit-style code here reads an existing `probes` array and returns it if non-null. Otherwise it calls `CoverageTracker.getProbes` with the class id, the internal class name and a probe count of 20, then caches the result in `$jacocoData`. The other classes are inconsistent. Some import CoverageTracker from `coverage.agent.runtime.internal.probes`, others from `instrumentation.coverage.agent.runtime.probes`, and some use `createProbes` instead of `getProbes`. That mix points at a tracker that probably isn't the JaCoCo agent the coverage tooling reads from. I'll point every class at `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` and keep the same three arguments.

I won't write a local shim or keep the CoverageTracker name. The sensible target is the offline runtime's own entry point. I'm leaving the id, class name, probe count and caching unchanged, so the array layout stays the same. The import moves with the call. A test should load the class and check that a probe array of length 20 comes back and is cached on later calls. The jacoco agent runtime also probably has to be on the classpath, which still needs a look.